The lab test guide's detail header shows the test's category as its raw stored value, next to the reading time. For a test like the complete blood count, the reader sees an internal category name instead of the localized name the store uses elsewhere, such as the Persian "خون‌شناسی". The header should show the same category name the store shows, and keep the small-print look and the "· reading time" suffix. A category that is not a known store category should still show as it is today.

LabTestDetailHeader currently builds one 12.sp Text that joins detail.category and strings.readingTimeLabel(detail.readingTimeMin) with a middle dot. detail.category is a plain string, and for many tests it probably holds the name of a ServiceCategory enum constant. So the user sees the constant's name instead of the localized label. Other screens are moving off raw labels in the same way. The history screen now uses statusLabel and CategoryLabels.categoryLabel instead of .label, for example.

There is already a composable, ServiceCategoryLabel in app.admission, that draws the store's name for a ServiceCategory. I'll reuse it rather than copy its lookup. To do that I first resolve the string with ServiceCategory.entries.find matching on name. If nothing matches, I fall back to Text(detail.category), so a free-form category still shows. Because ServiceCategoryLabel is a composable and not a string, I can't keep a single string template. The category line becomes a Row: the label, then a Text holding " · " and the reading time. To keep both pieces at 12.sp without touching ServiceCategoryLabel, I wrap the Row in ProvideTextStyle and copy LocalTextStyle.current with fontSize = 12.sp. I pass false as its third argument and still need to check what that flag controls.

The guide-detail UI test should open the complete blood count guide and wait for "خون‌شناسی" to appear, which pins down that the localized name is rendered. The history tests get updated separately for the status-label move.